The bus ticket screen only shows titles that happen to be stored on the device, so a ticket the customer holds on the backend never appears. We also have no link that opens a bus ticket; `selridex://busticket/<id>` should open that ticket's screen. The screen should fetch the title from the backend's tickets, show it, and close itself when no such ticket exists. Separately, the HTTP client sends query values raw, so a value like "Market Cross" does not arrive intact. Each query value should reach the server whole, including its spaces.

Right now `GalreVanRepositoryImpl` reads a title from the device's prefs under `"bus_ticket_" + id` and returns it synchronously. `GalreVanActivity` closes through the navigator when that comes back null, and otherwise calls `showTicket`. The joined test fakes a ticket by writing the pref and then building the activity straight from an Intent with a `ticket_id` extra. Nothing on the backend is involved. The same test file's HTTPS check only sends plain numeric coordinates, so it never notices that `HttpRequest.buildQueryString` appends keys and values without encoding them.

I'll move the repository onto the backend's ticket source, which is the data the ticket details screen already reads by id. That makes the lookup a network call, so it can't stay synchronous on the main thread. The repository interface will take a callback and deliver the title, or null, on the main thread. The implementation runs on an io scheduler and observes on the main thread. It maps a missing ticket to null and also treats any error as null, so the screen closes instead of hanging. A null `ticket_id` short-circuits to null without calling the source. `AppComponent` has to build the repository with a `TicketDataSource` over OkHttp and the base URL instead of local storage. `GalreVanActivity` moves its show-or-close branch into the callback. `DeepLinkHandlerActivity` needs a branch for the `busticket` host. That branch starts `GalreVanActivity` with the last path segment as `ticket_id` and then finishes. I'd rather add this than make the bus screen a fragment under the existing parent lookup, because the screen is a standalone activity already. For the query bug, both keys and values get UTF-8 `URLEncoder` encoding, which means `buildQueryString` and `appendQuery` now throw `IOException`.

Anything else implementing or calling `GalreVanRepository.getTicketTitle` probably still needs a look, since its signature changes. `URLEncoder` turns spaces into `+`, so the server must read `+` as a space in queries. The live test against `bus/stop/find` should settle that.

The tests should open the screen the way users will, through the link. For each ticket, the bus ticket test builds `DeepLinkHandlerActivity` with a `VIEW` intent and takes the next started activity from its shadow. It then builds `GalreVanActivity` from that intent. Because the load is now asynchronous, the test has to wait until the title is filled and the missing one is finishing. It then pins down three things: B2001 shows "Day rider, Millbrook zone", the window title is "Bus ticket", and B9999 finishes. The HTTPS test should send `name` = "Market Cross" and expect "1800SB003" in the body, which only holds if the value arrives whole.